The reading-list screen still takes its server UUID and base URL from the old config object and reports failures through the old toast helper. The other teacher screens are moving to a shared API client and a renamed toast helper. This screen should match them, so that requests and error messages behave the same everywhere.

Right now loadBookList in ReadListActivity fills "server_uuid" from config.getServerUuid() and builds the getBookList URL from config.getBaseUrl(). The ListLoadCallback shows failures through ToastUtils.showError. Neighbouring activities such as ReadDetailActivity, SignStatusActivity and PublishWorkDetailWebViewActivity are switching to apiClient.getServiceUid() and apiClient.getServiceUrl(), with ToastUtils.showErrorToast for the generic error. If this screen keeps the old calls, it would probably stop compiling or drift out of step with the rest once the old accessors go away.

I plan to swap these calls in place and leave the rest alone. The request path, the page_index parameter, request id 62 and the LoadingDialog show/hide pairing all stay the same. Both error branches of the callback get the generic error toast. No response message is passed through here, so showToast is not needed. A test should check that the request still reaches the same path with the same parameters from the new client, and that both failure branches still show an error and hide the dialog.